Each exception class decodes its string constants under its own helper's lock, and each keeps its own scratch counters there. The classes should share one lock and one set of counters, and stack traces should be formatted by one shared helper. That gives a single place to maintain instead of several parallel helpers.

In NoSuchCardException, decryptString synchronizes on TableStringDecoder.lock. It runs its loop counter through TableStringDecoder.index and XORs each keyChars entry at index plus src_offset with index times key and magic. Other exceptions do the same thing through XorStringDecoder (lock, index, offset, prepare) or PairStringDecoder (lock, position, firstChar and others), and they format throwables with ThrowableFormatter. I am moving all of them to x.DecoderLock, which holds the lock and the shared counters. Stack traces go through x.StackTraceDecoder.stackTraceOf. I am not merging the decode loops themselves, because each class's algorithm differs.

In this file only the import and the field references change. The arithmetic and bounds stay identical, so decoded output should not change. DecoderLock must expose lock, index, offset, position, the pair fields and prepare, and probably every remaining user of the old helpers needs the same change. A test should check that decoded strings match the old decoder's output, including under concurrent calls that now share one lock.